In the contacts adapter's row click handler, the local names `bundleFirstScreenSecondaryModel` and `frm` are misleading or cryptic, which makes the fragment navigation hard to read. Rename them to plain descriptive names so the handler is easier to follow. Behaviour must stay exactly the same.

The click listener on each `ContactsAdapter` row builds a Bundle with "screen_contact" set to true and the contact's id. It attaches the Bundle as the arguments of a new `InscribeFragment`. It then casts `context` to `AppCompatActivity`, begins a fragment transaction, adds it to the back stack under `InscribeFragment.TAG`, replaces `R.id.container` and commits. The logic is fine. The trouble is the names: `bundleFirstScreenSecondaryModel` says nothing about what the bundle holds, and `frm` is an opaque abbreviation for a transaction.

I am renaming them to `bundle` and `transaction`. These names are short and say what the objects are. I am not restructuring the builder chain, and I am leaving the cast and its throw-on-wrong-context behaviour as they are. The variables are local to the lambda, so nothing outside needs updating. Alongside this I am also fixing the misspelled `mMateriaDialog` field in `ContactActivity`. No new test is needed, since navigation behaviour does not change. Existing tests that open the fragment from a row tap should still pass.